The comment above the row-width setup in the grid goods adapter repeats what the code already says plainly by explaining that the height of -1 means MATCH_PARENT. The code passes the named constant, so that remark is just noise. The comment should stay short and only keep what helps a reader.

When a view is inflated, the adapter reads the display metrics and sets the row width to 110 dp turned into pixels with `(int) (110 * displayMetrics.density)`. It then builds a `RelativeLayout.LayoutParams` with that width and `ViewGroup.LayoutParams.MATCH_PARENT` as the height. The comment tacks on that height -1 is MATCH_PARENT. That explains a raw number the code doesn't use, because the constant already names itself. Comments that restate the code tend to go stale, so I'll drop that clause.

I'll keep the dp-to-pixel example, since the density 3.0 to 330 px conversion isn't obvious from the multiplication alone. The comment about metrics only being read on inflation also stays. Nothing about behaviour changes, so there's nothing new for a test to check. A rendering or layout test would only confirm the rows look the same as before. Other files that change alongside this probably don't depend on this comment.